The public contacts category list no longer builds against the updated ORMLite library because the query builder's call to switch off count mode has changed. Searches must keep returning contact rows, both in one go and page by page, rather than a count.

The search first counts matches. When the count calls for paged loading, it sets a limit of MAX_PAGE and loads page by page, stopping once the city or keyword changes. Otherwise it runs a single query. In both cases the builder has just been used for the count, so it calls setCountOf(false) to turn count mode off before fetching rows. That boolean form probably does not fit the ORMLite version the project now uses, while setCountOf with a String still does. The string names what is counted, and null clears it.

I'll pass null and cast it to String, so the call plainly picks that overload and reads as deliberate. Nothing else in this class needs to change. Other files move with the same update, such as how the database folder is found, and any other setCountOf(boolean) callers still need a look. A test should check that a small result set and a paged one both come back as entity lists with no leftover COUNT clause, and that paging still stops when the city or keyword changes.